The 我的 (KDS_Me) function list shows only three groups today: 消息中心, 预警中心, 我的收藏, 客服热线, 意见反馈 and 系统设置. It has no entries for 我的投顾, 网上开户 or 风险测评, so users cannot reach the advisor portfolios, account opening or the risk assessment from the Me screen. The list should show a fourth group with these items. 网上开户 should open the account-opening module on its start page. 风险测评 is a business-handling item, so a guest who taps it should be asked to log in first.

The Me-tab test in TouGuWoSherlockFragmentTest only checks that the logged-out screen shows 立即登录 and the six items of the three existing groups. Nothing exercises account opening or business handling from this screen, because the menu offers no way in. The new group has to come from the Me function-list configuration. The handlers behind it probably need a look too: 网上开户 has to start OpenMainActivity with the url extra pointing at file:///android_asset/open/index.html, and 风险测评 has to send a guest to UserLoginFragmentActivity instead of opening the page.

I want to drive the real taps rather than dispatch function events directly. Tapping proves that the configured items are wired up end to end, the same way the fund-shop test now goes through 定制 instead of firing YT_LiCai_SC itself. The same destinations are also reached from the fund page's goSDKH and goSignDeal, so both paths should agree. Wiring the open module's online-chat request to the message conversations lives in other files and is outside this test.

The test should assert all nine items, including 我的投顾, 网上开户 and 风险测评, so a dropped group fails loudly. After tapping 网上开户, it should check the next started activity's class and its url extra. After tapping 风险测评 as a guest, it should check that the login activity starts. The guest case matters: a logged-in user would probably skip the login, so the test must run logged out, which the 立即登录 check already confirms.